Confirming a new home point at the map centre does not finish cleanly on the console. When the boat reports back, the "current location" message should appear in the loading dialog the user is watching, not elsewhere. The console screen should also stop receiving events once it closes. Setting home is a core step before a mission and should work reliably.

Right now the handler's runnable, once the location update arrives during the home flow, writes the catchx_current_location_info string into tipTextView. The user is looking at the loading dialog at that moment, though, so the message should go there. I'll route it through LoadingDialog.updateMsg on dialogLoading. I'll guard against null, since the dialog may never have been shown or may already be dismissed by the time the posted runnable runs. I'm not re-showing a dialog here, because this is only a progress update. Whether tipTextView itself could be null at this point is something I still need to check.

In onDestroy, the activity should unregister from EventBus right after super.onDestroy(). I need to confirm where it registers, so that a recreated activity doesn't double-register and a finished one doesn't receive events. MapFragment gets the matching register in init and unregister in onDestroy, along with null checks on mission, uavCatchx and homePosition values. A Robolectric test should drive cb_mission, dismiss the reminder, move the camera, tap home twice, confirm, and check that the boat's home matches the GPS-converted centre and that a home marker appears.